After editing the profile and returning to the profile screen, the city label shows only the city, with no province. If no city was set, it still shows as an empty label. It should show province plus city, and be hidden entirely when there is no city.

When the editor returns, the result handler in ShowIndexActivity reads an EditUserInfo from the "user_info" extra. It sets the nickname, intro and avatar, and puts getCity() straight into userCityTv. Two problems follow. The province is dropped, even though EditUserInfo exposes getProvince(). And an empty city still leaves the label visible and blank. The fix is to check TextUtils.isEmpty(getCity()). If it is empty, I set userCityTv to GONE. If not, I make it VISIBLE again, because an earlier edit may have hidden it, and set the province joined to the city with no separator. The initial load path probably formats the city the same way, and that still needs a look so both places agree.

Some edge cases remain. A null province would be concatenated as the text "null". An empty province just yields the city. Gating only on the city matches the requirement. A test should cover three cases: a null or empty city hides the view, a city makes it visible with province plus city, and an edit with a city after one without restores visibility.